A test in StartTest ends right after the skip-to-login flow. The background service's update check then opens its update screen later, while another test is running. That makes later tests see an unexpected activity and turns them flaky. The update screen should appear, and be waited for, inside the test that causes it.

The test clicks outlets_txt on the skipped screen and asserts that only LoginActivity was started and that the screen is finishing, then returns. By that point the service has started. Its update check runs about 5 seconds after the service starts and launches UpdateAppActivity. Because nothing in this test waits for it, the launch probably happens during whichever test runs next. That test then finds an extra activity in started() and its assertions break. I don't want to stub or turn off the update check, because it is real behaviour and this test is what triggers it.

I will wait for it at the end of the test with the existing waitFor helper. It polls until started() contains UpdateAppActivity's class name, with 15 as the limit, which leaves room past the 5-second delay. The LoginActivity assertion comes before the wait, so it still pins the exact list at the moment of the click. The wait then pins that the update screen opens within this test. The only other change is importing update.UpdateAppActivity, plus a short comment on why the wait is there.